OnlineHelper is harder to read than it needs to be. In the exit-dialog code and in showMoreApps, the activity is first copied into extra local variables (aAct, con) and only used through them. Several findViewById results are also cast explicitly even where the target type already fixes the view type. The same clutter runs through the list adapters and the notifier. I'd like these spots tidied so each statement says plainly what it does. The behaviour must stay exactly the same: the same exit dialog, the same buttons and the same more-apps routing.

In the exit-dialog branch, OnlineHelper assigns the activity field to a local aAct. It then passes aAct to the AlertDialog.Builder, the AppHelper resource lookups, the ExitListAdapter and OpenMoreAppsListener, and calls getSystemService on it. showMoreApps does the same thing with a local con, and its declaration is mis-indented. Neither alias adds meaning, since both are just another name for activity. The ListView for the exit list and the ImageView in the detail view are fetched with explicit casts, although the declared variable type already says which view is expected.

I plan to drop the aliases and read activity directly everywhere they were used. I also plan to drop the casts where the result goes straight into a typed variable, relying on the generic findViewById. Two casts have to stay. The LayoutInflater cast is needed because getSystemService returns Object. The TextView cast before setText is also needed, because that result is chained and not assigned, so there is nothing to infer the type from. Removing the findViewById casts only compiles if the compile SDK provides the generic signature, so I need to check that in the build configuration before relying on it.

Reading the field directly is not exactly the same as reading a snapshot. If activity could be reassigned while these methods run, the calls could see different objects. Both code paths are straight-line, synchronous UI code, so this is probably a non-issue. I still want to look at where activity gets assigned before I treat the change as purely cosmetic. Nothing else should move. The branch still clears exitPending, still builds the dialog with the title from "feature", still calls setCancelable(false), and still wires DismissListener, OpenMoreAppsListener and ShowAdExitListener to the same buttons.

The surrounding classes get the same tidy-up. ExitListAdapter should take and store an ArrayList<AppInfo>, which matches the apps list OnlineHelper already hands it, so its get no longer needs a cast. Both adapters can assign findViewById results straight into their holders and inline their one-use temporaries. RecommendNotifier gets typed collections and Context.NOTIFICATION_SERVICE in place of the string literal. I'll keep the existing comments about null items and callbacks, since they still describe the behaviour accurately.

Since this is meant to change nothing observable, the tests should pin down the branches of showMoreApps. A preference starting with "com." should go to showAllMyApp when that package is installed and to showApp when it is not. The value "default" should go to showAllMyApp. Any other value should go to showAllMyApp with that name. For the exit path, a test should confirm that the dialog still inflates, that the list is populated from exitApps, and that the three buttons keep their labels and listeners. A successful compile also confirms that the cast removals type-check against the configured SDK.